When an index is created on a JChem structure table in a given schema, the check for an existing table only looks in the connection's current catalog and ignores any schema qualifier. Registration should find tables named "SCHEMA.TABLE", on both MariaDB and Oracle. Repeated index creation should then register the cache only once.

Right now `tableExists` passes the whole name, qualifier included, as the table pattern to `getTables`, with `con.getCatalog()` as catalog and null as schema. A name like "SCHEMA.JChemProperties_CR" therefore never matches. The caller probably concludes the property table is missing and sets it up again, and the repeated registration breaks. I'll split the name at the first dot. The part after the dot is matched under the existing original, upper and lower case variants. The part before the dot goes to the right metadata slot. On MariaDB a schema is a catalog, so it replaces `getCatalog()`. On Oracle it is the schema argument, upper-cased, and the catalog stays as it was. I'll use `DatabaseOptions.getDBMSType(con) == 1` to detect Oracle. That is probably the existing convention, but it needs a check.

Unqualified names still behave as before. A test should build a structure table, call `Indexing.indexCreate` twice with an explicit schema, and assert that JChemProperties_CR holds exactly one row.